The preview-images binding exposes its three image views as ivCheck, ivNone and viewPreview. Those names describe layout ids, not what the views do. The new repeat editor's color rows need to reach them as the selected-state icon, the "no color" icon and the color swatch view. Callers should use names that say what each view is for.

PreviewImagesBinding is an abstract ViewDataBinding. Its constructor takes ivCheck, ivNone and viewPreview and stores each in a public final ImageView field of the same name. The new RepeatAdapter's SELECT_COLOR branch works through colorHolder.binding. It sets the background drawable on colorView, and when the color code is 8 it shows noneColorIcon and hides selectedIcon. That holder's binding is probably this class, so the fields need to become selectedIcon, noneColorIcon and colorView. I'll keep the constructor parameter names and only change the field names and their assignments. That way the generated subclass, whose localFieldCount is zero because it observes no fields, can keep calling the constructor unchanged.

Renaming public fields breaks every other place that reads ivCheck, ivNone or viewPreview on this binding. I still need to find and update those callers. PreviewBaseBinding has similarly named fields, but that is a separate class. A compile of the repeat adapter and of the other users of this binding is the real check. A test could check that noneColorIcon is visible and selectedIcon is gone for color 8.